When a saved trail is opened on the map (the OpenStreetMap view, or the Mapsforge view of a .map file) while a different trail is being recorded, every new GPS fix gets appended to the trail on screen. This happens even though that trail is not the one recording, so the displayed trail and its distance are wrong. The three-dots menu on these trail screens also shows the compass screen's items, most of which do nothing there. A trail should grow only while it is itself the one recording, and each screen's dots menu should list only the actions it actually handles.

Today the location listener in OsmdroidTrail checks only `trail.isRecording` and that `trailPoints` is non-null before appending the fix to the trail, adding to `trailDistanceMeters` and moving `lastTrailPoint`. MapsforgeTrail's listener does the same using `t.recording`. Both flags come from the ActiveTable row, which names the recording table, but neither listener compares that name with the table on screen. If I open trail Walk while Other is recording, the fix still lands on Walk. The screen then draws a line that never happened and reports a longer distance than the trail has.

The fix is to require that the recording table is the table this screen shows. Each activity already keeps the active table name: OsmdroidTrail has `activeTableName` and MapsforgeTrail has `recordingTableName`. It also has `tableName` from the intent. So I add an equality check to the existing condition. I considered clearing the recording flag at load time when the names differ. Other code on the screen may rely on that flag meaning "something is recording", though, so narrowing only the append path is the smaller change. I call `equals` on the active name, which assumes it is non-null whenever recording is true. That probably holds because it is read from the same row, but I should confirm it on the load path for both screens. In the Mapsforge test, the null-recording case writes `Recording = 0`, so the short-circuit never reaches `equals`.

The dots menu is the second problem. Both trail screens inflate `compass_popup_menu`, but their click listeners handle only part of it. OsmdroidTrail's `PopupMenuItemListener2` really acts only on exit, so it should inflate a menu holding just the exit item. MapsforgeTrail's listener handles the coordinate formats, so it gets a format-only menu. These menu resources have to exist or be created. MapScreensTest also gets an assertion that the compass-style screen's menu has exactly 9 items, which pins down that screen's menu as containing only items it acts on.

In this test class, `openTrail` currently hardcodes `'Walk'` as the recording table. I give it a parameter and bind the value into the ActiveTable insert, so one helper covers both the "this trail records" and "another trail records" cases. The existing tests pass "Walk" and so keep their current meaning: points are extended on a fix, and save-current still works.

The new test opens Walk while "Other" records, fires a fix, and asserts that `trailPoints` stays at 3, the three stored rows. It then clicks `menu_dots`, takes the latest popup from ShadowPopupMenu, and asserts that the menu has one item. It triggers that item's `menu_exit` through the shadow's click listener and expects the activity to be finishing. Going through the listener checks that the lone item is actually wired up, not merely present. That requires importing PopupMenu and ShadowPopupMenu.

The MapsforgeTrail test takes the same approach. Its setup is pulled into an `open(recording)` helper, and a fix simulated at a new position must leave `trailLayer` at three LatLongs while the dots menu lists the formats. The existing drawing test now pauses and stops its controller, still without destroying it, because MapView.destroy can block under Robolectric.